When submitting the request-for-price form, a failed call to the server leaves the user with no feedback at all. Nothing appears, so the user cannot tell whether the request was sent. The form should tell the user clearly when the server could not be reached.

The background task's runInBackground assigns serverResponseVO from FetchRequestForPriceService().requestForPrice inside a try. The completion handler then checks the response and only acts on the positive path, which ends in the handler that sends an empty message. When that outer check fails there is no else branch, so nothing is shown. I also notice serverResponseVO is a field that is never cleared before the call. If the request throws on a retry, the value from an earlier submission would probably survive and be read as if it were fresh.

I'll reset serverResponseVO to null at the start of runInBackground so each attempt starts clean. I'll also add an else branch that shows a Snackbar with mGetLanguage.getNotabletocommunicatewithserver(), matching the localized messaging used elsewhere, rather than a hard-coded string. A test should cover three things: a thrown exception shows the snackbar, a null response shows it, and a second failed submit after a successful one does not reuse the old response.